The log model classes refer to Wire's nested types by names like Message$Builder and Message$Datatype, which don't compile against the Wire library in javac. The builders and messages should extend and use Wire's real nested types so the model package builds and works with ordinary Wire callers.

ClientInfo$Builder imports com.squareup.wire.Message$Builder and extends it, as if it were a top-level class. In source that name does not resolve, because the builder is a nested type of Message. The same problem repeats across every builder and message in the model packages, including Message$Datatype in the @ProtoField annotations. Since Message is already imported, I switch ClientInfo$Builder to extend Message.Builder, drop the bogus import, and update the comment on build() so it names the real type. build() still returns buildClientInfo(), so generic Message.Builder callers keep getting a ClientInfo.

This has to land together with the sibling classes. The other builders need the same fix. The messages need Message.Datatype, and their constructors need to match Wire's real API: setBuilder(builder) instead of super(builder), and super() instead of super(null). ViewInfo$Builder's odd b() override also probably has to go. A compile-only test that builds ClientInfo through a Message.Builder reference, and checks that clientName survives, would pin this down.